The time zone settings helper does not build. It refers to zone types from packages that do not resolve and to ZoneGuard helpers under names ZoneGuard does not offer. Resolving the configured zone should work against the threetenbp types and the existing ZoneGuard API, and bad ids should still fall back without throwing. Screens such as the program guide also need a way to unregister a time zone change listener, so they do not leak or get called after they are gone.

TimeZoneSettings builds a zone id from either the system offset or the stored offset. It then asks ZoneGuard for an application context, initializes the zone data and calls TimeZoneValue.of on the id, catching ZoneLookupException. Those two names come from the zone and zonerules packages, which probably do not exist, and the calls go to applicationContextOf, ensureInitialized and fallbackZone. ZoneGuard actually provides appContext, initThreeTen and resolveZone(context, zoneId), and it returns org.threeten.bp.ZoneId. I'll import threetenbp's ZoneId and ZoneRulesException under the existing aliases so the body keeps its names. I'll also call the real ZoneGuard functions, which means making appContext public there. I'd rather do this than add wrapper functions to ZoneGuard that only copy it.

One edge case matters here. resolveZone uses zoneId only in its log message, so a failing id falls back to the system default or to UTC, not to the requested offset. A bad id still never throws. For unregistering I'll add a removal next to the existing registration. The listener set is a CopyOnWriteArraySet, so removing a listener while notifications run should be fine. Tests should check two things: an unknown id returns a non-null zone, and a listener that was removed is not called on a change.